TradeLayoutActivity, which lets users pick a left or right trade layout per market type, still depends on opaque helpers and imports with unclear names. Examples are `in`.l_2.d for setting the light-theme preview images, and the util., prefs. and trade. packages. The screen should keep its behaviour but read with clear, conventional names, matching the wider cleanup being done across the app's UI code.

Right now, when AppUtils.isLightTheme() is true, the activity calls `in`.l_2.d with each preview ImageView (layoutLeftImg, layoutRightImg) and a drawable id (layout_left_l, layout_right_l). Its shape, a view plus a drawable resource, suggests it only sets the image resource, but the name says nothing. I'll set these with Anko's imageResource extension property. That is the same move I'm making in AdlRankUpdater, and TextView calls are becoming textResource elsewhere. Keeping a local wrapper would leave another unclear layer in place. I should still check that l_2.d does no more than set the image, because a behaviour change in the light theme would be easy to miss.

The imports move as well. ViewIds becomes an alias for bigone.api.R.id, so every ViewIds.x reference keeps compiling unchanged. select/unselect come from app.util. PreferenceStore and MarketType are imported from app.util. I need to confirm that MarketType in app.util is the same enum that TradeOptions.MarketType was, since stored layout choices are keyed per market type. For a test, I'd check that under the light theme both previews show the _l drawables and that picking left or right still saves and posts TradeLayoutEvent as before.